The Journey DI factory that supplies GetSkillsManager types its journey client as an unclear type, b_2 from md, instead of the Apollo GraphQL client type. The factory should declare, hold and pass the Apollo client type explicitly, matching the other Journey manager factories. That makes the dependency readable and keeps it consistent across the module.

Right now JourneyModule_ProvideSkillsManagerFactory imports md.b_2. It keeps a g_2<b_2> journeyClientProvider, takes one in its private constructor and in create, and its static provideSkillsManager accepts a b_2 journeyClient before calling instance.provideSkillsManager and wrapping the result with f_2.d. Nothing in the name b_2 says that this is the Apollo client, and the factories for widgets, programs, my content, Redwood and the learning library are all switching to com.apollographql.apollo.ApolloClient in the same pass. If only this factory kept b_2, the signatures would stop matching whatever JourneyModule.provideSkillsManager expects.

The fix is a type swap only. The import changes, along with the field's generic argument, the constructor and create parameters, and the provideSkillsManager parameter. The f_2.d wrapping, the field names and the constructor logic stay the same. I still need to check that JourneyModule.provideSkillsManager and the GetSkillsManager implementation take ApolloClient, and that nothing else still passes a b_2 here. A test should build the factory with a provider returning an ApolloClient and confirm that get yields a non-null GetSkillsManager built from that client.